ElevensUpGame fetches the last move of a round's compound move list through a list helper in the `util` package. That helper is being consolidated, so the game needs to get the same element another way, keeping the round-ending move's undo-clearing behaviour exactly as it is.

When the round ends, ElevensUpGame builds compoundMoveList and, only if it has entries, takes the element returned by getFromEnd(1, compoundMoveList) and marks it MoveAction.CLEAR_UNDO. That way undo cannot step back into the previous round. Today that call goes through ListUtils in the `util` package. The `util` version is going away in favour of StringUtils in app.dispatch4, which probably carries the same getFromEnd signature. The class name is odd for a list operation, but I'm reusing the shared helper rather than adding another copy or inlining index arithmetic. Other callers of ListUtils probably need the same swap.

The only concern is that behaviour stays the same. I need to confirm that StringUtils.getFromEnd(1, list) returns the last element and not the second-to-last, that it uses the same index base, and that it accepts a List of moves. The existing size() > 0 guard still protects the empty case. A test should end a round with pyramid piles present and check that the final move in the batch carries CLEAR_UNDO while the earlier moves do not.